On the sai dan publish screen, deleting a picked photo while the picked photos are still being compressed goes wrong. The grid and the list of files to upload fall out of step, so the wrong entry can be removed, and the deleted photo's compressed copy can still arrive afterwards and be uploaded with the post. The result gets worse when one of the picked photos cannot be read and drops out of the grid. Only the photos still in the grid when the user confirms should be uploaded and attached to the post, in grid order, however the deletes and compression results interleave.

Today mTempImgList only grows as Luban reports each compressed file, while the adapter gets every picked path as soon as the picker returns, and mImgSize is bumped by the number picked. The delete listener calls mTempImgList.remove(position) and decrements mImgSize, which only works if compression has already filled the list. If the user taps close on a cell before its result arrives, position points at a different file or at nothing. The late result for the deleted photo is then appended anyway, and uploading probably treats it as one of the photos to send. An unreadable photo that fails to compress and leaves the grid adds a further shift.

My plan is to make mTempImgList mirror the grid from the start. In compressImage, each picked path gets a slot holding its original File, appended at its grid position before Luban starts. Luban reports in input order, so the listener keeps a running index mNext to know which picked path each result belongs to. It finds that slot again by path, wherever deletes have moved it. If the slot is gone, the photo was deleted and the result is dropped. mImgSize changes meaning to the count of compressions still pending, deleted ones included, and the delete handler stops decrementing it. A result, success or failure, is what brings it down, and uploads wait until it reaches zero. Two picks with the same path are the same image, so matching any equal slot is fine. The failure path probably needs to remove both the slot and the grid cell, and I still need to check that part.

The test picks three photos, with the middle one missing from the cache directory. It lays out the grid by hand so the first cell can be deleted before the main looper delivers any results. It then waits for the luban thread to end and idles the looper. After that the grid should hold exactly the third photo plus the add cell. After confirming, there should be exactly one upload, and the post's img should contain only that upload's URL.